The player view reports controller show/hide straight to its own listener and registers itself on the player via a setter call. Those changes should instead reach the player, so visibility events go to the player's listeners, in step with the player's move to Kotlin-style properties.

Right now VCPlayerView calls listener.onShowControl(true) when showing the controls and onShowControl(false) in hideControl, and it attaches itself with player?.setPlayerView(this). The player class is moving from Java-style getters and setters to Kotlin properties (wrapperType, speedRate, isPlaying, isFullscreen, view). So the setter call probably won't fit any more, and assigning player?.playerView = this is the natural replacement. That still needs checking against the player. I'd rather route controller visibility through player?.onControllerViewChange than keep the view's own listener. That way the player owns the event and can fan it out to its listeners, and the view doesn't need a separate callback object.

Because of the safe call, a view with no player attached now sends no visibility event at all. The old listener fired regardless. I need to add onControllerViewChange on VCPlayer, expose playerView as a settable property, and find any callers that still rely on listener.onShowControl. A test should check that showing and hiding the controls calls onControllerViewChange with true and false respectively.